The dispatch callback classes are hard to read. In DispatchCallback the constructor takes a parameter called `i` and assigns it to `kind`. Both `attachCompleter` and `invoke` begin by copying `kind`, `first` and `second` into locals before switching. `invoke` calls its argument `obj`. These names say nothing and the copies add noise. Readers should be able to see at a glance what each parameter means and which fields drive the dispatch. Behaviour must stay exactly the same. Similar classes alongside it deserve the same tidy-up.

DispatchCallback holds a `kind` plus two untyped slots, `first` and `second`. `attachCompleter` and `invoke` each switch on `kind`. Each branch casts the slots it reads to whatever that kind expects. In `invoke` it also casts the incoming argument to `com.yandex.mobile.ads.impl.tc`. Before switching, both methods copy the three fields into same-named locals. The fields are final and never reassigned, so reading them directly gives the same values. The copies only hide what the switch depends on. The constructor's `i` and the `obj` parameter of `invoke` carry no meaning.

My plan is to rename the constructor parameter to `kind` and the `invoke` parameter to `result`. Then I drop the local copies and switch on the field `kind` directly, referring to `first` and `second` as fields. I considered keeping the locals and only renaming them. That still leaves the duplication and suggests the values might change during the call, which they cannot. Every branch, cast and called target stays as it is, including the `default` arm of `invoke` that casts `second` to `List`. The other dispatch classes get the same treatment for consistency: DispatchRunnable, ArgumentDispatchRunnable, AdMapper, CallbackBundle, DeferredAction and the runnables with kind-based switches. I will look over the remaining ones that follow this pattern.

No new behaviour is introduced, so tests should pin down the existing dispatch. Each kind must reach the same static target with the same arguments, in the same order. The default branch must still handle every unmatched kind.